In Radio40263, two local variables have names that say something different from what they hold. In onListItemClick a flag that decides whether a tapped row gets played is called adapterViewOnly. In the share-text branch a variable holding the item's URI is called streamTitle. Rename them so the code reads truthfully. Behaviour must not change.

In onListItemClick the boolean starts true, is set false when position plus listOffset is negative, and gates playTrack(index). Its name, adapterViewOnly, has nothing to do with that, so a reader has to trace the logic to learn that it means "this index may be played". I'll call it playable. In the share-text code, the else branch, where there is no title, stores item.getUri() in streamTitle and checks it for null or empty. Calling it uri matches what it holds and the comment above it.

This is a pure rename. I'm not folding the flag into a direct `if (index >= 0)`, and I'm not reusing the local in the concatenation in place of the second item.getUri() call. Either would be a fine cleanup, but I want this change to stay behaviour-neutral and easy to review, in line with the same kind of renames in the sibling Radio4026x activities. No new tests are needed. Existing coverage should still show that negative indices don't play and that the share text uses the URI when there is no title.